The astronomy screen keeps its 12-hour-clock preference in a field called showLines, which says nothing about its purpose. It also carries an unused INITIAL_VALUE constant that other classes read into dead locals. Fields should be named for what they hold, and dead constants should go, so the code reads honestly.

AstroActivity stores the result of WeatherCalc.is12HourClock(this, wgt) in a boolean named showLines. It then copies that into view.use12Hour when redrawing. Nothing about lines is involved, so the name misleads anyone reading the draw path. I'll rename the field to use12Hour. That matches the view property it feeds, and the behaviour stays identical. The same mislabelling shows up in ForecastLoader and GraphUpdater, where the flag is called highlightBest yet goes into the 12-hour slot of graphView.setData. I'll rename those too, for consistency.

INITIAL_VALUE is a public static final int equal to 0, and it is only ever assigned to unused locals. That happens in AstroDateSetListener, AstroClickListener and MultiFunction, and AboutActivity has its own copy. Removing the constant means every one of those reads has to go too, or compilation breaks. The similar dead reads of DayDetailActivity.ZERO and GraphActivity.NO_FLAGS in MultiFunction can go as well, though the constants themselves probably still need a check for other users. A test should confirm the astronomy view still formats times in 12-hour or 24-hour mode according to the widget setting.